AuthSessionManager injects its auth dependency as PhoneDatabase, a type whose name says nothing about logging in. The manager should depend on the login-facing abstraction in the marker package instead, so the auth wiring reads correctly and resolves to the intended component.

Right now AuthSessionManager declares `val auth: PhoneDatabase by koin.inject()`. That means Koin resolves whatever is bound to PhoneDatabase and hands it to the session manager as its auth collaborator. For a class that implements AuthManager and tracks login state through loginStateFlow, a phone database is the wrong thing to depend on by name, and probably not the right contract either. LoginFacade sits in the same app.control.marker package, so I can retype the property and swap the import without touching anything else in this class.

I keep the lazy `by koin.inject()` style rather than passing the dependency through the constructor. That matches how sessionStore is obtained and leaves the Koin-driven construction alone. Koin has to have a LoginFacade binding, and every call made through `auth` has to exist on LoginFacade. Both still need checking across the project. A test should start the Koin module and confirm AuthSessionManager resolves `auth` without a missing-definition error.